Today, opening a group's web disk from the group info screen only checks that the file list screen appears. Nothing checks that the group's files actually show up there. The web disk should list each file in a group with its name, its size and whether it has been downloaded. This matters because an empty or wrong list would currently pass unnoticed.

Right now the g99_g100_g104_g105_rowsOpen test uses openAndBack on rl_webFile_list. That helper only confirms that WebFileListActivity opens and that back returns to NorGroupInfoActivity, so the G100 row is effectively a smoke test. The web disk now probably lists real chat files, and the chat, channel and apps-tab tests are being tightened to check content too. The group row needs the same treatment, or it could show the wrong chat's files or nothing at all without failing.

I will seed a file into the group first, using host.server.sendFile from carol to chat 20001 ("trail-map.gpx", "<gpx/>"), before opening the group info. Because this encodes a string, the test method has to declare throws Exception. I can't keep openAndBack, because it gives no hook between opening the screen and going back. So I will inline the steps: click, await the activity, assert the texts "trail-map.gpx" and "6B  Not downloaded" (the double space is exact), go back, and await NorGroupInfoActivity. The test pins down the name, the byte size and the not-downloaded state.